The buy-point screen's title bar is built by passing SimpleTitleBar its arguments in the wrong order: the back callback goes first and the title value comes after the composer. The title bar should receive the title resource first and the back callback second, so the screen renders and recomposes correctly.

In the case 0 branch of BuyPointComposeLambda, the recompose lambda calls CommonComponentsKt.SimpleTitleBar with the captured target cast to ZeroArgFunction, then the composer, then this.value, then the updated changed flags. A comment there says the order differs from pointSurplusCard, with value following the composer. I think SimpleTitleBar actually takes the title resource first and the back callback second, so the comment is wrong and the call is mismatched. The fix is to pass this.value first, the callback second, then the composer and updateChangedFlags(this.changed | 1). I will also rewrite the comment to state the real parameter order instead of pointing at a supposed difference.

The SimpleTitleBar signature still needs a look to confirm this order, along with any other call sites that may have copied the same mistake. The default branch probably renders a different composable and should stay as it is. A test should check that the buy-point title bar shows the right title and that pressing back calls the captured callback.